GOCActivityInjector is annotated with unclear short-named types (st.a_2, ut.e_2, dt.e_2 with ft.a_2). Its doc comment refers to j1(). Hilt should see it as a generated entry point installed in the activity component, and readers should be able to tell what it is.

Right now the interface carries three annotations with opaque names. By their position and arguments they probably mean: an originating-element marker whose topLevelClass is GOCActivity, a generated-entry-point marker, and an install-in whose argument is ft.a_2, which stands for the activity component. The doc comment also speaks of j1() where it means the generatedComponent() accessor. So I will swap in the fully qualified dagger.hilt names: OriginatingElement, GeneratedEntryPoint, and InstallIn with ActivityComponent. I will also fix the comment. The method injectGOCActivity keeps its signature.

Sibling injectors get the same mapping, with ft.c_2 and component.c_2 standing for FragmentComponent. Fully qualified names avoid import churn here. A compile with the Hilt processor should pin down that GOCActivity still gets its members injected through this entry point.